In the three-cover subscription list, a recycled row sometimes shows another item's cover where it should show the default image. This happens when a row that had a cover URL is rebound to an item whose slot is empty: the earlier network load can finish after the default image is set and overwrite it. Each of the three cover slots should reliably show either its own cover or the default image, however quickly rows are recycled.

Right now each of `ivItemCover`, `ivItemCover2` and `ivItemCover3` gets the default image through Coil's `load` extension when its URL (`v1`, `v2`, `v3`) is empty. When the URL is present, the cover comes through Glide as a `GlideUrl` with a fixed referer header. The comment says every slot always gets an assignment, but the two loaders do not know about each other. A Coil load does not cancel a Glide request still pending on the same `ImageView`. So when a view that was loading a cover is recycled into an empty slot, Glide can finish later and paint the stale cover over the default.

The other adapters that share this pattern keep Coil and call `GlideApp.with(context).clear(...)` before the Coil request. In this file I would rather have Glide load the default as well, with `GlideApp.with(context).load(R.mipmap.ic_default_image).into(...)`. That way one loader owns each view, and either load replaces the other in both directions: URL after default, and default after URL. Clearing only covers one of those directions. After this, `coil.load` probably has no other use in the file, so I remove that import, though I still need to check for other Coil calls here. I also update the comment next to the `GlideUrl` branch, because it still says the fallback uses Coil. A test should bind a row with a slow cover URL, rebind it at once with an empty value in that slot, and confirm the default image is still there after the first request would have finished. It should check each of the three slots on its own.